Generated reaction expressions print whole-number stoichiometric coefficients and orders as doubles, for example "-1.0" in exponents, "(1.0)*(r_1)" in source terms and "-1.0,-1.0,1.0" in stoichArray. Integral values should print as plain integers such as "-1", "1" and "0", so the generated model text reads like hand-written expressions.

Today every coefficient coming out of a reaction formula is formatted with Java's default double-to-string, so integral values carry a trailing ".0". This shows up everywhere the coefficients are spliced in: the rate variables (r_1, r_3, q_1, the Chemkin r and kr terms), the species sources R and Rsurf, stoichArray, the enthalpy sum H, and the exponents in KeqNum. The fix is to route these coefficients through one formatter that drops ".0" when the value is a whole number and keeps decimals otherwise. Fractional orders must stay as they are, zero should print as "0", and a negative coefficient under the existing unary minus becomes "--1". Constants that are not coefficients stay untouched, such as the leading 1.0 in KeqNum, 1.36E-5 and 80000.0.

The expected strings in the plasma, reaction, surface reaction, Chemkin and interface tests need updating. The tests should pin down the integer forms, along with the unchanged non-coefficient literals in the same lines.